The 3COM resync implementation, like the Procurve and Cumulus ones, still walks the interface tables through raw casts: the top-level and virtual index lists are forced into List<Integer> through an intermediate raw List, and every lookup in ifMap, ifStackMap and phyMap is cast by hand to IfRow, List<Integer> or EntityPhysicalRow. This produces unchecked warnings, hides type mistakes until run time, and makes the child-discovery code noisy to read. The wanted outcome is the same child discovery for devices, interfaces and ports, written in a type-checked way with no unchecked or redundant casts.

Today, when DD3COMResyncImpl builds the children of a device, interface or port, it gets its data from shared tables. ifIndexTop and ifVirtual are iterated by first casting to a raw List and then to List<Integer>. Each lookup casts its result: ifMap.get(...) to IfRow, ifStackMap.get(...) to List<Integer>, phyMap.get(...) to EntityPhysicalRow. A comment even notes that a non-Integer element in ifIndexTop only fails when next() is called. The casts tell me the tables were once typed loosely, so the compiler cannot check that what goes in matches what comes out.

The aim is for these tables to carry their element types: ifIndexTop and ifVirtual as lists of Integer, ifMap keyed by ifIndex with IfRow values, ifStackMap mapping an ifIndex to a List<Integer>, and phyMap returning EntityPhysicalRow. Those declarations probably belong to the shared parent classes, since the Procurve and Cumulus resync classes depend on the same fields and need the same cleanup. Once they are typed, every cast here is redundant. I take the casts out rather than keep them, or add @SuppressWarnings, because a redundant cast hides a later type mismatch instead of turning it into a compile error. The double cast through raw List is the worst case, because it switches off checking on purpose.

The change should not alter behavior, and I need to check that in a few places. Writing int ifIndex = ittop.next() still auto-unboxes, so a null element throws the same NullPointerException as before. ifMap.get(i) with an int still autoboxes to Integer, so the key lookup is unchanged, provided ifMap really is keyed by Integer and not by something like Long. For phyMap, the key type has to match whatever getDeviceIdentifier() returns; a typed map does not check get() arguments, so a mismatch would still compile and silently miss. I need to confirm that declaration. The comment about failing at next() becomes out of date. With typed fields, the cast the compiler inserts sits in the same place, so only heap pollution from raw code elsewhere could trigger it. I drop the comment instead of rewording it.

All the filtering logic stays as it is. Top-level indexes with no ifMap row are still skipped. An interface whose ifIndex has no stack entry still gets an empty children map. In the port branch, stacked rows whose description contains "Bundle-Ether" are still not placed under the port. Virtual interfaces still skip null rows and indexes already in the virtualinterfaces set, and the type-based condition in the last interface branch is unchanged. I am only changing expressions, not control flow.

Other code must move with this change. Anything that fills these fields must put in values of the declared types, and other subclasses that still cast will just become redundant rather than broken. The sibling resync classes should be cleaned in the same way so the pattern stays consistent. Any place that still writes into the tables through a raw type needs a look, because that is where heap pollution could still come from.

For tests, I want to confirm that for a fixture with top-level indexes, stacked sub-interfaces, a Bundle-Ether row and virtual indexes, the children maps for a device, an interface, a port and a virtual parent have the same keys and IfRow values as before. I also want the class to compile with no unchecked-cast warnings.